Network calls in this activity, and in the other activities that use OkHttpUtil, pass bare integers such as 1 or 2 to setRequestType. A reader cannot tell which HTTP method is meant without checking the library, and a wrong number would go unnoticed. Each call should state its HTTP method by a readable name, with no change in behaviour.

In this activity, both loadData, which fetches academy_users, and the member-clearing call to clear_members pass setRequestType(1). The meaning of 1 depends on the okhttplib library's own convention. Elsewhere in the project, the calls to regionList pass 2. From how the endpoints are used, 1 is probably POST and 2 probably GET. I should confirm that against the RequestType constants in com.okhttplib.annotation before switching, because a mismatch would quietly change the method the server receives.

The library already has a RequestType annotation with named constants, so I use RequestType.POST and RequestType.GET directly. Adding local constants or wrapper helpers would only duplicate what the library provides. Each affected file needs the import. The same pattern appears in several other activities, so I update them together to keep the codebase consistent. The only behaviour to check is that each endpoint is still sent with the same HTTP method. Any test should assert that, for example that clear_members still goes out as a POST with the same parameters.